In the connect-to-chat dialog, a failure found while checking the login field can be undone when the password field is checked next. The login field's error colouring is then lost. Each field's failure should stay visible until the next full validation starts.

Both validateLoginForm and validatePasswordForm begin by calling initColor(), which resets the colours of the input layouts. It probably also clears mHasFailed. The check order is login, then password. If initColor() clears the flag, the password check wipes the failure state the login check just recorded, so the login colouring no longer reflects its error. The same pattern sits in _ListRadioPartageFragment and needs the same fix there.

I would rather not change initColor() itself, since other callers may rely on it. Instead, each validator will reset only what it needs. It recolours both layouts through setInputLayoutColor with each layout and its edit text. Only validateLoginForm, as the first step of a validation pass, sets mHasFailed back to false. validatePasswordForm leaves the flag alone, so a login failure carries through. I still need to check whether validatePasswordForm is ever called without validateLoginForm first. In that case the flag would keep its old value.

A test should cover three cases. First, an empty login with a valid password should still leave mHasFailed true and the login layout in its error colour. Second, a valid login with an empty password should flag the password. Third, correcting both fields and validating again should clear the state.